The decoded GET request in emitRequestDecoded doesn't give callers the typed object they ask for. The server's response is JSON text, but it never gets parsed, so decoding into lists, maps or data classes fails or returns nonsense. Callers need the response parsed into T with its generic arguments intact.

Right now emitRequestDecoded casts the result of mapper.request to String and hands it to convertValue along with a TypeReference<T> built from the reified type. convertValue treats its input as an already-built value and maps it structurally, so it sees one JSON string value, not the document inside it. For any T that isn't string-like, such as a list or a data class, the mapping fails or gives the wrong result. The fix is to parse the text with readValue and keep the same TypeReference, so the generic arguments still arrive. I'm keeping the cast. A non-String response still throws ClassCastException before any parsing, as before.

The same mistake appears in several other request-and-emit helpers. I'll switch them to readValue too and fix the comments that say convertValue is right for already-parsed responses. A test should serve a JSON array or object body, decode it into a generic type like List of a data class, and check both the elements and their types. Malformed JSON should now surface as a parse exception to the collector.